Several files import classes under misleading aliases. TimetableCleaner is imported as BrivolioTaskHolder, StationInfoWindowAdapter is given the same alias elsewhere, and dagger.Lazy is aliased to a_2. Readers can't tell what type they're looking at. Code should use the real class names, with no change in behaviour.

In the cache manager, TimetableCleaner is imported under the alias BrivolioTaskHolder. The extension function syncStations is declared on that alias and forwards to the top-level syncStations together with this@BrivolioCacheManager. The same alias appears in the file holding deleteTimetableFiles and the internal syncStations, and in updateTimetables. In the bus package, BrivolioTaskHolder means StationInfoWindowAdapter instead, so one name stands for two unrelated types. That is the core confusion. The aliases add nothing: the real names don't clash within those files.

I'll drop the alias imports and use the real names at each use site. That covers the extension receiver, the parameter types, the constructor call in updateTimetables, the adapter constructions in setupMap and PostajeMapFragment, and Lazy<StationRepository>. The app.ui.StationMarker as SyvibexMarker alias in PostajeMapFragment stays for now. Renaming an alias doesn't change what any call does, so the existing tests just need to keep compiling and passing. I should also grep the files not yet touched for remaining uses of BrivolioTaskHolder or a_2.